The community list crashes when a community has no image URL: the adapter throws a NullPointerException while binding that row. A missing image should just leave the picture empty. The rest of the row (post count, click handling, verified badge and so on) should still be filled in, so these communities show up normally instead of taking the screen down.

In the bind method of CommunityAdapter, all binding sits inside `if (imageUrl != null)`. That covers the Glide load, the post count text, the click listener that captures the bind-time position, and the verifiedBtn show/hide. The else branch calls `Intrinsics.throwNpe()`. So a null imageUrl is treated as fatal, when it is only an optional image. The fix is to branch only around the image. When the URL is present I load it. When it is null I call `imageLoader.clear(viewHolder.communityImage)`, so a recycled holder doesn't keep the previous row's picture or a pending request. Then the rest of the binding runs unconditionally. I keep it in a plain block so the body stays as it is, drop the throw, and update the comment.

I am not fixing the other crash paths. `Integer.parseInt(community.postCount)` still throws on a null or non-numeric value, as its comment says. Tests should bind a community with a null imageUrl and check three things: no exception is thrown, the post count and verified state are still set, and the image view is cleared after first binding a row that had an image.